The show listener sends ad events to its owner through methods with unreadable one-letter names, d and e. The reader cannot tell what each callback does or why a show failure reports one code or another. The owner's API should say what it does, and it should match the naming the other listener bridges use.

Right now ShowListener passes most Moloco callbacks to owner.d with a fixed number. Clicks send 5, hidden sends 7, show success sends 3 and rewarded sends 6. onAdShowFailed calls owner.e() to choose between 4 and 1. The comment there only says the choice "depends on owner.e()", which explains nothing. The RewardedListenerBridge calls a differently named owner.changeState for the same codes. The cause is naming, not behaviour. I'm renaming the owner methods to setState and isShowing and updating every caller. That includes the other bridge, so all listeners share one vocabulary. The numeric codes stay exactly as they are, because the owner interprets them.

I'm not adding an enum or named constants here. That would touch the owner's state handling, and this task only makes things readable. I'm rewriting the failure comment to say what it means: a show in progress failed (4), otherwise the ad expired (1). Any other callers of the old names still need a look. A test should check that each callback still sends the same code, including both branches of onAdShowFailed.